Calling play on the main thread for a sound that is still loading freezes the UI for about five seconds and then fails anyway. Load completion is reported on the main looper, so waiting there never succeeds. In that case play should return immediately without blocking.

Today, when play finds an entry whose load state is not NONE, it waits for loading to finish by sleeping the calling thread in 100 ms steps and gives up after roughly five seconds. The load-complete callback that moves the entry out of LOADING probably arrives on the main looper. When play is itself called on the main thread, the sleep loop holds that looper, so the callback can never run. The wait always runs to the timeout and stalls the UI for the whole time.

I want a cheap check before the loop. If the entry is still LOADING and Looper.myLooper() is the main looper, I log a debug message and return the existing streamId without waiting. Background callers keep the current wait, because for them the callback can actually arrive. An entry that has already finished loading skips the new check and continues as before. A test should confirm that a main-thread play on a loading entry returns at once, and that off-main-thread behaviour does not change.